The "Mine" test classes tie their names and class comments to a numbering scheme (M2 through M16). The labels say nothing about behaviour, and they go stale as the list changes. Tests and docs should describe what each scenario checks, so they stay readable without the external numbering.

Right now MineUpdateTest documents itself as "M15" in its class Javadoc. Its single test is named m15DownloadedPackageNotSignedLikeTheAppIsRefused. The sibling classes do the same: MineSessionTest, MineProfileTest, MineRegisterTest, MineAccountTest, MineLoginTest and MineListsTest all prefix methods with m2…m16 and lead their comments with those codes. The prefix adds nothing that the rest of the name doesn't already say, and it couples the suite to a numbering kept somewhere else.

I'll drop the prefix and lowercase the first remaining word, so this test becomes downloadedPackageNotSignedLikeTheAppIsRefused. The comment keeps its description of DownloadService refusing a package that isn't signed like the installed app. The test bodies stay as they are, so behaviour is unchanged. Anything that selects tests by the old names, such as filters or scripts, probably needs a look. I also need to check that no renamed method collides with another name in the same class.